Activities reach dependency injection and presenters in inconsistent ways. Some go through AppComponentHolder with per-screen inject methods, and presenters expose attach/detach. The gift card delivery screen should use the same single injection entry point and presenter attach call as the other screens, so the codebase stays uniform and maintainable.

Right now GiftCardDeliveryActivity injects itself by calling AppComponentHolder.get(), adding a GiftCardModule, and calling injectDelivery(this). That is a per-screen method name on the subcomponent. In onCreate it calls presenter.attach(this) before load(). The sibling gift card, cart and preferences activities are all moving to the shared di.Injector with an inject(target, module) call. Presenters are moving from attach/detach to attachView/detachView. If this screen keeps the old holder and the old method name, it will not compile once those go away. I could keep a thin wrapper around AppComponentHolder, but mirroring the siblings is simpler and keeps one pattern.

So I'll swap the import to di.Injector and call Injector.inject(this, GiftCardModule()). I'll rename the call to presenter.attachView(this) and keep it before load(), as the comment requires. I should check whether this activity detaches its presenter anywhere and rename that too. I also need to confirm Injector.inject can resolve a GiftCardDeliveryActivity target. A test should check that the presenter and other injected fields are set after injectDependencies. It should also check that the view is attached before load() triggers callbacks.